The interstitial ad code in Pop_MainActivity and its sibling activities carries clutter. A redundant `return` sits at the end of the click handler, and the ad request is built through a throwaway builder variable, with blank lines and a stray comment. The code should be cleaned up so it reads plainly, with ad behaviour left exactly as it is.

In Pop_MainActivity the click branch starts the detail screen and then calls `showInterstitialAd()`. After that comes a bare `return` just before the closing braces. It is the last statement of the branch and of the method, so it has no effect and only suggests some flow that isn't there. `loadInterstitialAd()` stores a new `AdRequest.Builder` in a local, skips two blank lines and a "Build full screen ad request" comment, then calls `build()` once. The builder is never configured, so chaining `new AdRequest.Builder().build()` straight into `interstitialAdRequest` gives the same request with less noise.

The same pattern is copied into Pop_MainActivity10, Pop_MainActivity11 and probably others. I'll apply the identical edit there too, and in Pop_MainActivity10 I'll also split the `BackClickListener` class declaration off the `onBackPressed` closing brace. Nothing about behaviour changes. A check only needs to confirm that clicking still opens the detail screen with the ad over it and that ads still load.